Three problems on the main screen need fixing. Its WebView still lets file URLs reach other files and other origins. The delayed pro-status task can still run after the activity is destroyed. Tapping an external link leaves the progress bar showing, even though no page load follows.

Right now MainActivity turns both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on, and the pages are local assets that do not need either. loadAd posts a MainActivityTask on a fresh Handler with a 1000+4000 ms delay. onDestroy only removes adRunnable from adHandler, so that task stays queued and can reach a null browser. I will post the task on adHandler and clear that handler with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a second runnable. In BrowserWebViewClient, the branch that hands a link to an external app returns true without any load, so the loading state set earlier is never cleared. It needs MainActivity.setLoading(activity, false) there.

In MainActivityTest, the settings check should assert that both getters return false. After destroy, the test should idle the looper further so the pending task would fire if it were still queued. The external-link test should assert that progressBar is GONE, which probably depends on setLoading hiding it.